Several Kotlin files still import date helpers such as startOfWeek, endOfMonth and formatDateDefault from the old app.util2 package. These call sites should use the app.util package instead, so the code consistently depends on a single utility package.

This file pulls nine top-level date helpers from app.util2: the start and end of week, month, quarter and year, plus formatDateDefault. The same helpers are referenced from app.util2 in many other places, including other use cases, dashboard code, the core.date forwarding wrappers, and the Java activity that calls AppUtilsKt directly. So this is a package-wide rename of call sites, not a fix local to this file. I want every reference to point at app.util. I only change the import prefix. The function names and bodies stay as they are, so behaviour should not change, provided app.util defines each of these functions with the same signatures.

The Java callers refer to app.util.AppUtilsKt. The helpers therefore probably need to live in a file named AppUtils.kt in app.util, or the class name will not match. I still need to check that nothing else references app.util2, including tests and any star imports. The best test is simply that the module compiles. The existing tests for week, month and quarter boundaries should pass without any edits.